The preferences class now exposes the "already in home" warning flag through a function call rather than a plain property, so this view model is out of step with it. It should read and set the flag through the new accessor, so the warning logic keeps working.

Today `applyNotDisplayAlreadyInHomeWarning` sets `vehiclePreferences.isAlreadyInHomeWarningFlag` as a property, and `isAlreadyInHomeWarningNeeded` negates that property. It also requires `DateTime.now().millis - lastBackgroundTimestamp` to be below 300L, with `safe(true)` treating a null timestamp as true. The preferences side probably now declares the flag as a function, so both uses here have to call `isAlreadyInHomeWarningFlag()`. I keep the timestamp logic and the `.not()` check as they are, and change only how the flag is reached.

The read side is simple. The write side needs a second look: the result of a function call cannot be assigned to in Kotlin. So I have to check what setter or parameterised form the preferences class offers and confirm that this call compiles and really stores true. A test should pin down three things. The warning is needed when the flag is unset and the app was backgrounded less than 300 ms ago. It is needed when there is no timestamp. It is no longer needed after `applyNotDisplayAlreadyInHomeWarning` runs.